The app no longer builds against the current utility and billing code. APayUpgradedActivity still imports the date formatter from the old `util` package and calls an availability method by a name that no longer matches. It needs updating so the upgrade screen compiles and still warns when in-app billing is unavailable.

APayUpgradedActivity imports DateFormatter from `util`, while its sibling helpers already come from `app.util`. It also checks billing with `BillingAvailability.isAvailable(this)` before showing the toast about upgrading Android Market/Play to 3.9.16. The other activities that share this shape are moving to `app.util.DateFormatter` and `BillingAvailability.isBillingServiceAvailable`: PayUpgradedActivity, Main_Activity and the preference fragment's restore flow. So this file has to follow. I'm not adding a compatibility alias under the old package or keeping a second method name, because that would leave two spellings around.

Behaviour stays the same. The check is still advisory, as the comment says: the toast shows and the helper is still created, with failures reported through onBillingError. I still need to confirm that `isBillingServiceAvailable` takes the activity as a context. I also need to check that any other callers of the old names in files I haven't opened are updated. A build is the main test. A useful check is that the toast appears when billing is reported unavailable and the screen still proceeds.